When uploading several images at once, a response that fails to parse is silently skipped, yet the caller still receives SUCCESS with an incomplete URL list. If the first response is the bad one, the list also starts with a stray comma. Any parse failure should fail the whole batch, and the URL list should never contain a leading comma.

In both upload paths, each response is parsed and the "url" field is pulled out, with "[model]" replaced by "o". The URL is then appended to stringBuffer, prefixed with a comma whenever the loop index i is not 0. A JSONException is only printed to System.err, and the loop carries on. After the loop, callBack.finish(SUCCESS, ...) runs no matter what happened. So a bad response drops one URL without anyone noticing. And if response 0 is the bad one, the next good URL gets a leading comma, because the separator check looks at the index and not at whether anything has been written yet.

I am basing the separator on stringBuffer.length() != 0 instead. That is correct however many entries come before. In the catch block I call callBack.finish(FAIL, stringBuffer.toString()) and return at once, so SUCCESS is never reported after a failure. The partial list still goes to the caller in case it is useful. Both methods need the same fix. Tests should check that a malformed first response gives FAIL, that all-valid responses give SUCCESS with comma-separated URLs and no leading comma, and that a failure part way through does not also fire SUCCESS.